The media processing service no longer matches the blur filter model it reads. The model now holds each area's time ranges in a list called `filters` and identifies the area by `index`, but the service still reads time ranges and an area id under older names, so the module does not build. Blur export is blocked. The service should read the model's current fields everywhere it uses time ranges or area identity. Its behaviour must not change: whole-duration detection, splitting overlapping ranges, pixelation and object-tracking masks should work exactly as they did.

The service walks `editModel.filters`, a list of `BlurFilterModel`, and for each area reads a list of `TimeRange` values. It uses that list to decide whether the area covers the whole clip. It also expands the area into one copy per range, cuts overlapping ranges into segments, and feeds object-detection lookups. It reads the list through `timeRanges` and keys the overlap map `range` on `fm.id`. The model no longer declares either name. Its time ranges live in `filters`, which `copy()` clones entry by entry and `toString()` joins into the duration text. Its identity field is `index`, which the tracking fragment already copies into `match.areaId`. The model's other fields now use the names the service already reads: `path`, `rect`, `detectObject`, `objectMatch`. So only these two references are broken.

I could rename the model's list back to `timeRanges` instead. That would make `model.filters` less confusing next to `editModel.filters`, which holds areas rather than ranges. But `filters` is what `copy()` and `toString()` use now, and other callers probably rely on it too. Moving the model to fit this one file risks breaking code I have not checked. I'll point the service at `filters` and `index` and leave the model alone. In this file I'll keep a clear local name wherever the two meanings of `filters` sit close together, such as the `mimes` variable in the object-detection loop.

The logic itself should not change. The whole-duration test still counts an area as covering the clip when the list is null or empty, or when it holds a single range that starts at 0 and ends at 0 or within 1000 ms of `editModel.media.duration`. For example, [0,59500] against 60000 still qualifies. Non-pixelated whole-duration areas still get an empty list, so they are not expanded a second time. The final pass that turns timed paths into rectangles still skips areas whose list is null or empty.

One thing needs a look. The per-range copies built in the expansion loop and in the overlap split set path, color, rect, blurType, areaType and the single-range list, but they do not assign `index`. Each copy therefore carries the field's default, 0. The `range` map in `splitSegments` and in the covered-span check is keyed on that value. Keying on `index` instead of `id` gives the same problem a different name. I'll check what these copies should carry before relying on the map separating them by area.

Beyond the field references, I'll confirm that nothing else in the service still uses the model's older names. I'll also check whether any other caller still reads `timeRanges` or `id` on the model, since the whole project has to build. Serialized models saved under the old field names may not load into the new shape, which is worth checking wherever edits are restored.

Tests should pin down behaviour, not just the build:
- Whole-duration detection at the 1000 ms boundary, for both a blurred area and a pixelated area.
- Expansion of a multi-range area into one copy per range, with start and end carried into each `BlurSelection`.
- A split case where an already covered span in the middle of a range leaves the head on the original item and adds a new item for the tail.
- A range lying fully inside a covered span being skipped.
- Detected object areas still getting their mask selection timed from the first range in the list.